The WoLai scale adapter's two-place rounding of weight-derived values rounds up, and it works on the double's exact binary value. A BMI of 23.1 reported by the SDK can therefore come out as 23.11. Stable readings should keep their true value, rounded half up.

In WoLaiInfo, formatDouble builds new BigDecimal(value) and then calls setScale(2, RoundingMode.UP). The constructor takes the exact binary expansion of the double. The stored value of 2.1 is just above 2.1, so UP turns it into 2.11. The same thing probably happens to a BMI of 23.1, and to products such as 0.4 * 70.5, which evaluates to 28.200000000000003 and would become 28.21. Values that are whole or exactly representable survive, which is why the existing 23.0 case passes. I'll switch to BigDecimal.valueOf, which starts from the double's shortest decimal string, and use HALF_UP, so that 2.1 stays 2.10 and 28.200000000000003 becomes 28.20. Keeping valueOf while still rounding UP would fix 23.1 but still lift the 28.200000000000003 product to 28.21, so the mode has to change too.

The method's javadoc and the existing test comment both say "rounded up", so I'll correct them as well. A new test should send a locked 70.80 kg reading and assert that the BMI is exactly 23.1, not 23.11.